When several threads print to the redirected console at once, some lines never appear in the console window. Output goes missing silently, so concurrent programs show incomplete logs. Every line written from any thread should reach the window, in full.

GSysout buffers pending output in a plain ArrayList named text. Writer threads append to it, and the Swing event thread drains it when it runs. ArrayList is not thread-safe, so concurrent adds from several printing threads, or an add that races the event thread's drain, can lose entries or corrupt the list's internal state. That is probably where the missing lines come from. The simplest fix that keeps the existing structure is to wrap the buffer with Collections.synchronizedList, typed as List. I also want a short comment saying who fills it and who empties it. Still to check: whether the drain code iterates the list. Iteration over a synchronized list needs a manual synchronized block on the list, and so does any compound check-then-remove sequence. Those sites probably need a look.

The test calls redirectStandardIO and starts 4 threads that each print "linea" 3000 times. It joins them, then waits with invokeAndWait for queued event-thread work to finish. It then counts occurrences of "linea\n" in the JTextArea and expects exactly 4 × 3000. The finally block resets the console and disposes the GUI so later tests start clean.